The bind method of ViewHeaderBinding explicitly casts each result of ViewBindings.findChildViewById to ImageView or TextView. Those casts add noise and may draw redundant-cast warnings. Remove them while keeping the lookup and null-check behaviour exactly the same.

Right now bind looks up btn_search, btn_settings and text in turn with ViewBindings.findChildViewById. Before each lookup it sets id to that view's resource ID and casts the result to ImageView or TextView. If every lookup returns non-null, it builds a new ViewHeaderBinding from the root view. The casts are probably redundant because findChildViewById is likely generic and infers its return type from the assignment target. I still need to check its signature in the ViewBindings version the project uses. If it returns a plain View, dropping the casts will not compile.

The fix is to delete the three casts and leave the rest alone. The id bookkeeping, the nested null checks and the construction of ViewHeaderBinding(view) all stay as they are. I considered loosening the locals to View as another way to avoid the casts. I'm not doing that, because keeping the specific types keeps the change minimal and the intent clear. The whole check is that it compiles without warnings. A test should bind an inflated header layout and confirm it still returns a binding, and binding a view missing one of the children should still take the failure path for that id.